The static scroll offset on PaintingListActivity is called sharedCounter. The name says nothing about what it holds, which is the list's accumulated vertical scroll position kept across activity instances. It should get a name that states its purpose, so the scroll save and restore code is easier to read and maintain.

ListScrollListener adds each dy from onScrolled into the static PaintingListActivity.sharedCounter. ScrollOnLayoutListener reads that value in onGlobalLayout, zeroes it, calls scrollBy with the saved offset, and then unregisters itself. The logic works, but "sharedCounter" reads like a generic tally and not like a remembered scroll position. I'm renaming it to lastPosition. I considered a broader restructuring, such as storing the offset in saved instance state, but that would change behaviour. Renaming keeps the static lifetime the class comment describes, so the offset still outlasts the activity instance.

The field declaration in PaintingListActivity needs the new name. Both listeners and the class comment change with it. I still need to search for any other readers or writers of the old name. The zero-before-scroll ordering in onGlobalLayout stays exactly as it is, so the restored distance is not doubled. A Robolectric test opening the painting list should exercise this path without regressions.